The auth list screen, like the other certification fragments, is written against helper APIs that no longer fit the rest of the module. It uses an in-house TypeReference, a `HttpUrl.ge` URL helper and `CertifyTracker.trackEvent`, so it falls out of step with the shared libraries. The screen should use the fastjson TypeReference, the standard URL parsing and the tracker's current event method, so that it builds and behaves consistently with the sibling screens.

AuthListFragment builds its auth-list request with a RequestBuilder. It wraps the endpoint through `HttpUrl.ge(...)` and parses the response through a ResponseParser. That parser is given a TypeReference from `com.dortefen.certify.thrid.json`. When an item is tapped, the fragment logs the "goauth" button event through `CertifyTracker.getInstance().trackEvent(...)`. The other fragments in this module are moving together: CorporateResultFragment, LegalInfoFragment and VideoPlayFragment switch to `com.alibaba.fastjson.TypeReference` and `HttpUrl.parse`, and the result fragments switch to `CertifyTracker.onEvent`. This fragment has to follow, or it will reference APIs the others no longer use.

The change here is a straight rename at three points: the import, the URL factory and the tracker call. The arguments stay the same, and the request logic stays the same, including the `request == null` guard. I am not adding adapters or keeping the old names as aliases, because every call site is being updated at once. I still need to check that ResponseParser now accepts the fastjson TypeReference. I also need to check that `onEvent` has the same (type, category, action) signature. A test should confirm that the auth-list request targets the same URL and still deserializes into `ListResponse<AuthListResponse>`, and that tapping an item emits the "goauth" event.